Two problems make picture publishing unreliable. On the note screen, if the user deletes the only picture and then commits, the note should be refused with the toast "图片或视频不能为空" and the screen should stay open, not be published with no picture. In the gallery picker, once nine pictures are picked, tapping a picked one should still take it back, and the numbers of the later picks should each move down by one. Both cases need tests so they stay fixed.

The note screen gets its pictures from the gallery's "next" step and shows them in `rv_pic`. With one picture picked, that list has two children, probably the picture and an add cell. Each picture's `iv_delete` removes it from the grid. My guess is that commit checks a list that the delete does not update, or counts the add cell as a picture, so the empty-media check passes and the note goes out bare. I want commit to read the same list the delete changes and to count only real pictures and videos. A second copy kept in step is the other option, but it is more to get wrong, so the check should read the displayed data directly.

In the gallery, each picked cell carries an index label, and nine is the cap. I suspect the tap handler tests the cap before it asks whether the cell is already picked, so at nine every tap is refused, including a take-back. The order should be: a tap on a picked cell always unpicks it and renumbers the later ones, and only a new pick is held to the cap. Raising or dropping the cap is not what is wanted. Renumbering has to cover every later pick, not just the one after the removed cell.

For tests, the note test picks `a.jpg` and waits for two children in `rv_pic`. It deletes the first, fills in the title and body, commits, and then expects the toast and a screen that is not finishing. The gallery test uses ten files and picks the first nine, checking that the ninth reads "9". Then it taps the first again and expects that cell to lose its number, the second to read "1" and the ninth to read "8".